Converting a Defaults object into a Default throws a NullPointerException whenever the key, user name or value is null. A null field should instead become an empty string, the same way the reverse conversion to Defaults already treats it, so that partially filled records convert without crashing.

Right now toDefault calls toString() directly on defaults.getKey(), getUserName() and getValue(). Any of them being null throws a NullPointerException, and the Javadoc even documents that all three must be non-null. The reverse conversion, toDefaults, maps null to an empty string, so the two directions disagree. Records with a missing field can't round-trip, and callers have to pre-check every field themselves. I'll guard each getter with a null check and fall back to "" when it is null. That matches toDefaults rather than inventing a new convention, and I'll keep in-place filling and returning this unchanged.

Substituting "" instead of passing null through to the setters is deliberate. Everything downstream of toDefaults already expects empty strings. The Javadoc needs rewording to state the new behaviour. A test should pin down that each null field independently yields "", and that non-null values still arrive as their toString() result.